The members injector for PhoneStateMonitor, like other injectors in the project, refers to its dependencies through unclear short names: `d.MembersInjector`, `e.a.a.c_2` for the event bus, and `g.a.Provider`. Readers cannot tell what is injected, and the names do not line up with the standard Dagger, javax.inject and EventBus types that the rest of the code uses. The wanted outcome is that every reference uses the real library types.

At present PhoneStateMonitorMembersInjector imports `d.MembersInjector`, `e.a.a.c_2` and `g.a.Provider`. The `c_2` type appears only as the type argument of `eventBusProvider`, so it is probably the greenrobot EventBus. The other injectors I am converting already use `org.greenrobot.eventbus.EventBus` where they used `e.a.a.c_2`, and `javax.inject.Provider` and `dagger.MembersInjector` where they used `g.a` and `d` types. To match them, I am changing only the three imports and the three places `Provider<c_2>` appears, in the field type and in the parameter lists of both the constructor and `create`. The field names, the order of arguments and the delegation to `phoneStateListenerMembersInjector` all stay the same.

I am not adding a wrapper or alias type over `c_2`. That would keep the unclear name alive. Every caller of `create` or the constructor now has to pass a `Provider<EventBus>` and a `javax.inject.Provider`, so the component or module that builds this injector still needs checking, and probably other injectors do too. I also need to confirm that `PhoneStateMonitor`'s own event bus field is typed as EventBus. The test is simple: the project compiles, and injecting a monitor sets its event bus and context from the given providers.